Across the button handlers and procedures, local variables are assigned from WDVarNonAllouee.ref and then never read again. In this file there are three: refClient in the offline client lookup, refCompte in the accounts loop, and refCodeIdentite in the online web-service path. They add noise, raise unused-variable warnings and make readers wonder whether they matter. The goal is to get rid of them with no change in behaviour.

In the offline branch, the handler assigns WDVarNonAllouee.ref to refClient just before it builds the STRREPONSE instance for the client lookup. Inside the accounts block, refCompte gets the same value before the GWDCSTRCOMPTES loop over sourceComptes. In the online branch, refCodeIdentite is set the same way ahead of the web-service call. None of the three is passed to fWD_off_CodeIdentite, fWD_off_Comptes or the WDWSClient invocation, and none is read afterward, so each is only a dead local. Reading the static field ref might trigger class initialisation of WDVarNonAllouee. I expect that has no real effect, because the framework probably loads that class anyway, but I still need to check. Dropping the declarations outright is cleaner than putting a suppression annotation on them or renaming them to look intentional.

The same pattern shows up in many other handlers, including the statement and receipt screens, the sliding menu and the parameters init. I'm treating it as one sweep. In every file where the only use is this dead local, the import of WDVarNonAllouee has to go too, or it becomes an unused import. Any file that still uses the type elsewhere keeps the import. No test can observe the removal directly, so the useful check is that everything still compiles. After that, the offline and online paths should behave as before: the lookup, the account listing and the web-service responses stay the same.